When an area record places a mission at a specific position, the saved progress for that mission stores the wave but drops the position, writing zeros instead. After reloading, the mission loses its map location. The saved progress should keep the parsed position as well as the wave.

In Area's record parsing, when a mission of a matching type is found, the code randomizes the wave and sets posX and posY from the parsed fields at i + 2 and i + 3. It then calls saveProgress with the waveIndex but passes 0 and 0 for the coordinates. The position just assigned is therefore never persisted. Anything that restores a mission from saved progress probably puts it at the origin rather than where the record placed it.

The fix is to pass the mission's posX and posY to saveProgress, since those fields already hold the parsed floats. I could instead pass the parsed values again, but reusing the fields keeps one source of truth. I should check that saveProgress's coordinate parameters accept floats without losing precision, and that other callers don't depend on zeros. A test should parse a record with nonzero coordinates and confirm the saved progress holds those values together with the wave index.